MultiChannelEcgViewTest carries its own private copy of the measure-and-layout helper that MultiEcgViewTest already has, except that its size is fixed at 1000 by 800. The two test classes should share one helper so the layout logic is defined once and cannot drift apart.

Right now MultiChannelEcgViewTest has a private static layOut(View) that measures the view with EXACTLY specs of 1000 by 800 and then lays it out at (0, 0, 1000, 800). MultiEcgViewTest has a private layOut(View, int, int) that does the same thing with the width and height passed in. Keeping two copies means a fix to one would probably never reach the other. Because the one in MultiEcgViewTest already takes the size as arguments, I keep that one rather than pulling a new helper out into its own file. I change it from private to package-private, which works because both test classes sit in the same package.

Next I delete the private helper in MultiChannelEcgViewTest. Both places that used it, the grid test and the test that resizes the rows and calls setSample(250), will call MultiEcgViewTest.layOut(view, 1000, 800). The size stays the same, so the cell measurements those tests assert (488 by 253 px, and later 187 px rows) should still pass without touching any expected values. No new test is needed, since this is only a refactor and the existing assertions already cover it.